The app's ApiConstants is imported from several different package paths across modules, and this application class still points at an old location. All code should reference one canonical package. The repost app should also set App.context at startup so code that reads it finds it populated.

RepostApplication imports ApiConstants from me.taltalor.app.baselib.network.config. Other files import it from baselib.config.api, baselib.net.config or baselib.net.constants, so the same class is referenced by at least four package paths. I am settling on me.taltalor.app.baselib.net.api.ApiConstants as the single home. Re-exporting the class from the old packages would keep the drift alive, so every importer has to be updated instead, including files I am not editing here. I still need to confirm that ApiConstants actually lives in the new package and that no other modules use stale paths.

In onCreate, App.application is assigned first because RepostMainActivity.clearClipboard reads it. App.context is probably read the same way by shared baselib code. I assign it right after App.application, before RepostFlags and any other setup, so it is never null when first used. A test should start the repost application and check that App.context is non-null and is the application instance, and that the build compiles with only the net.api import.